The Material-UI icon facades, PortraitSharp among them, import their components from "material-ui-shim" with style-folder names like "Sharp/PortraitSharp". We want each icon to bind to its own module in @material-ui/icons, so facades resolve against the real icon package and match the pattern the Class facade already uses.

Right now PortraitSharp's `component` is a `@js.native` val imported from "material-ui-shim" under the named member "Sharp/PortraitSharp". It works only if that shim exists and lays out icons in style folders. @material-ui/icons ships each icon as its own module whose default export is the component. The Class facade already binds a default export from "@material-ui/icons/...", so I align PortraitSharp with that: import "@material-ui/icons/PortraitSharp" with JSImport.Default. A named import from a shared barrel would be the other choice. I prefer per-icon modules because they match the package's layout and keep each import small.

The same switch applies to the sibling facades: Portrait, PortraitOutlined, PortraitRounded, PortraitTwoTone, Power, PowerInput, and the PortableWifiOff variants. The doc comments that describe shim folder prefixes need rewording. Class's path should use the capitalised "Class" to match the module name exactly, since resolution may be case-sensitive. A test should render PortraitSharp through `make`/`withProps` and check that `component` is defined, not undefined.